The mapper bindings used to live in a module called ConverterModule. That module is now PresentationModule, and the application-level module is now AppModule. The factory that supplies the profile converter, ProfilePresenterFactory, still refers to ConverterModule in its field, its constructor, create and proxyProvideProfilePresenter. It should take and hold PresentationModule so the dependency graph compiles and stays consistent with the renamed modules.

Right now ProfilePresenterFactory stores a ConverterModule and passes it to proxyProvideProfilePresenter. That method calls instance.profileObjectMapper(stringProvider) and wraps the result in Preconditions.checkNotNullFromProvides. Since the module is being renamed to PresentationModule, every place that mentions ConverterModule has to change: the field, the constructor parameter, the create signature and the static proxy parameter. Sibling factories such as NewsFeedSourceFactory and InsuranceObjectProviderFactory get the same change. I'm only swapping the type. The delegation to profileObjectMapper stays as it is, and so does the null check that throws NullPointerException.

I could keep a ConverterModule alias or subclass instead. That would leave two names for one module, so a clean rename is better. The stringProvider dependency must remain Provider<StringProvider<String>>. The comment already warns that the Integer variant from IntegerStateFactory is not interchangeable, so I shouldn't widen it. Callers of create, probably the generated component, will need updating too. It's also worth checking that PresentationModule really declares profileObjectMapper with a StringProvider<String> parameter. A test should check that the factory built from a PresentationModule returns that module's mapper and throws on a null result.